In the learn-path column block, tapping an item in the horizontal list can report the wrong parent block once the row has been recycled and bound to different data. The click callback should always get the block currently shown in that row, so clicks go to the right place.

The horizontal rv_content list in each bound row is set up only once, when it has no adapter yet. Later binds reuse the adapter and only swap its data. The item click listener is created during that first setup and captures itemData from that first bind. When the holder is reused for another B21_PathBlockBean, the child bean mBean is read from the current adapter data and is correct. The parent argument passed to onColumnLearnPathRvItemClick, though, is still the stale block from the first bind.

I don't want to rebuild the listener on every bind, because the once-only setup exists to avoid adding the touch listener again. So on every bind I store the current itemData as a tag on rv_content, keyed by R.id.rv_content. The listener then reads that tag at click time and casts it to B21_PathBlockBean. A test should bind one holder to two different blocks in turn, click a child, and check that the callback gets the second block.